On the 居间协议 screen, the first tab can open with no agreements at all: it asks for its first page twice as it opens, and both answers are empty. If the broker then pulls to refresh and a full page of ten agreements arrives, scrolling to the bottom should fetch the second page and add its agreements under the first ten. This sequence is not covered by any test today, so a regression here would go unnoticed. It needs to be pinned down so the list keeps growing after a refresh and is never stuck or reset.

The existing tests cover tracking, requesting and returning agreements, but none of them covers paging in the agreement list. The first tab of BrokerageAgreementActivity is a BrokerageAgreementListFragment created with status 0. As it opens it asks broker/agreementBrokerList for its first page twice. The risky path is a first page that comes back empty, followed by onRefresh with a full page. That depends on the fragment's page counter and whether it still allows load-more being reset correctly by the refresh. Otherwise the next scroll may never ask for page_no 2, or it may replace the rows instead of adding to them. I still need to check how the fragment keeps that state.

I'll describe this as a behaviour test rather than poke at the fragment's fields. It signs in through Backend and answers the list with "[]". It waits until exactly two status-0 requests have been made, then finds the tab among the fragments by its "status" argument. Next it answers ten copies of one row and calls tab.onRefresh(), expecting eleven items: ten agreements plus the footer. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 100. That makes scrollBy actually reach the end and fire the load-more listener. Building the ten rows needs Collections.nCopies, so I add an import for java.util.Collections.

Before scrolling, the answer changes to a single row. The test should then see a request whose page_no is "2", and the list should reach twelve items. That shows the new row was appended after the first ten and the footer is still there, not that the list was replaced. Waiting for the request before checking the count keeps the failure message clear about which step broke.